The "our other apps" list adapter is hard to read and maintain. It logs its analytics parameter through an unclear helper class, and it loads each app's logo by assembling a request from opaque image-library internals. The goal is readable code that logs the same "open_our_other_app_in_google_play" event with the package id and shows the logo with the Google Play placeholder, as it does now.

Right now the click handler plays the click sound and logs "open_our_other_app_in_google_play" with an "id" parameter built through j.x_2, then opens the market URI. In getView the logo load gets a request manager from z1.b_2.d and builds a z1.f_2<Drawable> by hand, setting the fields G and J. It then casts the result of e(R.drawable.ic_google_play) and calls t on the row's image view. What those single letters mean is unclear. The whole thing probably amounts to a plain load-with-placeholder. The project now has an analytics.EventParam holding a key and a String or int value, which GameHelper.logEvent puts into the event's Bundle, so the click handler should use that with the same key and package name.

For the logo, the library's own public chain does the job: Glide.with(getContext()).load(logoUrl).placeholder(R.drawable.ic_google_play).into(viewHolder.appLogo). It keeps the base URL plus logoFileName and the placeholder, and it stops writing fields I can't name. The surrounding try/catch stays, so a failed load still returns the row. I should check that the Glide dependency is declared. A test should confirm the event carries "id" equal to the package name, and that the logo view gets the placeholder while the image is loading.